On the store-selection screen, two small bugs show up. When the search text is cleared, the old result list stays on screen until the reload arrives, so stale stores still show and can be tapped. Also, a successful save whose message is missing crashes instead of closing quietly.

In the handler's SAVE_SUCCESS_2 branch, the toast text is built by concatenating "" with msg.obj.toString(). The empty-string prefix gives no protection, because toString() is called on a null obj first and throws. That kills the screen before the progress bar is hidden and before the result code and finish step run. I'll check msg.obj explicitly and show an empty string when it is null. Then the toast, hiding pb_belons_loading, and the rest of the branch always run.

In the branch that runs when the search text is cleared, listBelongs is emptied and selectShopAddress("") is called, but searchAdapter is never told about the change. The list view keeps drawing rows for data that no longer exists until something else notifies it. That can also cause position mismatches if the user taps a row. I'll call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter isn't built yet.

A test should check two things: a null obj on SAVE_SUCCESS_2 must not crash, and clearing the query must empty the visible list right away.